The generated binding classes in app.databinding, including SubitemBinding, refer to the data binding library through cryptic names. The imported base class is q_2, the constructor takes a g_2 component, and the overrides are h, r, t, z, plus calls to H, E and y. Nobody reading SubitemBinding can tell which method runs bindings, which reports pending work, or which marks everything dirty. These classes should use the library's real, readable API names, so that the bindings are readable, can be checked against the library's documentation, and keep compiling against the named androidx.databinding API. Behaviour must not change.

SubitemBinding extends GarneTorTargetCampainSubitemBinding and has no variables. The two-argument constructor maps the views into a four-slot array through q_2.y, then passes slot 3 first to the superclass. It clears the tag on the ConstraintLayout in slot 0 and calls H(root) and then t(). Of the overrides, h just zeroes mDirtyFlags, and r returns true while flags are set. t sets bit 0x1 and calls E(), and z always returns false. The logic is fine. The problem is that every identifier is opaque, so nobody can check it against the library's contract.

From what each method does, I can map them to the standard ViewDataBinding surface. y is mapBindings, H is setRootTag, and t is invalidateAll, since it sets the full-refresh bit and then calls E, which must be requestRebind. h is executeBindings, r is hasPendingBindings, and z is onFieldChange. q_2 becomes ViewDataBinding, its nested i_2 becomes IncludedLayouts, and g_2 becomes DataBindingComponent. I considered keeping the short names and adding comments instead, but that doesn't work. The @Override methods have to match the real superclass's names, or once the library is referenced by its public names they either stop compiling or silently stop overriding.

This is a rename only. The array sizes, the slot order passed to super, the setTag(null) call and the dirty-flag handling all stay as they are. The one subtle point is the constructor: it has to call setRootTag before invalidateAll, as it did before. The constructor's own invalidateAll call must also still dispatch to the renamed override. Otherwise bit 0x1 never gets set and requestRebind never fires.

The other generated bindings need the same treatment in the same pass. At least MasterListBinding, OrderItemBinding and ClientItemBinding do, and probably the generated superclasses too, since they must declare the same signatures. A mix of old and new names would not compile.

For tests, I want to inflate the subitem layout and check that the root's tag has been cleared. The three child views should land in the right superclass fields despite the out-of-order slots. hasPendingBindings should be true right after construction and false after executeBindings.